The avatar composables are out of step with the APIs they call. `SYAvatarTypeConfiguration.size` is now a plain number rather than a `Dp`. `SYImageView` names its URL argument `imageUrl`. The badge provider's `Badges` takes a `configuration` argument. `fixedScale` is now called on the text style itself. `AvatarView`, `AvatarText` and `AvatarViewFrom` therefore no longer build. The profile badge view has the same size mismatch. Please bring them back in line so avatars render as before. Sizing, the URL → image name → initials fallback, borders and badge overlay should all be unchanged.

`AvatarView` sizes its outer `Box`, the logo fallback, the remote `SYImageView`, the resource image and the initials columns with `conf.size`. It uses that value directly as a `Dp`, and the inner initials column uses `conf.size - 4.dp`. `AvatarText` does the same for its circle. It also builds its style through a free-standing `fixedScale(textStyle)` call. Image loading passes `url =` to `SYImageView`, and the badge overlay calls `provider?.Badges(conf = conf)`. The configuration's size field, `SYImageView`'s parameter, the provider's parameter and `fixedScale`'s shape all seem to be changing in step. Every one of those call sites is now probably a type or named-argument mismatch.

The fix is to adapt the callers, not to wrap or re-export the old signatures. Wherever `conf.size` feeds a `Modifier.size`, I convert it at the point of use with `.dp`. For the inset I subtract the 4 in plain numbers first and then convert, giving `(conf.size - 4).dp`. That keeps the same 4dp gap as before without mixing `Dp` and numeric arithmetic. I could keep a local `Dp` helper or a separate `Dp` property on the configuration, but that would leave two ways to read the size. Converting inline makes the unit explicit where Compose needs it. `AvatarViewDefault` and `AvatarViewFrom` already take a `Dp` `size` parameter, so they keep using it unchanged. Only `AvatarViewFrom`'s `SYImageView` argument name moves to `imageUrl`.

Text scaling becomes `textStyle.fixedScale()`, which probably behaves like the old call but as an extension. I still need to confirm it returns the same scaled style. The badge call switches to `Badges(configuration = conf)`. `ProfileBadgeView` gets the same `conf.size.dp` conversion for its `Box`. Any other code in the project that reads `conf.size` as a `Dp` or calls `SYImageView(url = …)` also still needs a look.

On edge cases, nothing about selection logic moves. The literal string "null" still counts as no URL. The image URL still wins over `imageName`, which wins over initials. A null `removeBorderColor` still keeps the 1dp border. The inset column is still 4dp smaller than the avatar. A size under 4 would give a negative inner size, exactly as the old `Dp` subtraction did; I'm not changing that here. The provider lookup through `SYModuleManager` and its `remember(conf)` keying are untouched.

A test should pin down that an avatar with a given numeric size lays out at that many dp for each branch: remote URL, logo fallback, resource image and initials. The initials inner column should measure 4dp less than the avatar. The badge provider should receive the same configuration instance, and an avatar URL should reach `SYImageView` intact.